The Dagger factory classes name their injected providers with single letters like lProvider, fProvider and aProvider. That makes the factories hard to read and hard to match against their module methods. Give the providers names that say what they supply, and change nothing about behaviour.

DayScheduleModule_ProvideGameInteractorFactory holds a Provider<DayScheduleLoadingInteractor> under the name lProvider. It sets the field in its constructor, and get() pulls a value from it, passes the value to module.provideGameInteractor and wraps the result in checkNotNullFromProvides. The single-letter prefix tells a reader nothing. It also matches similar names in sibling factories: fProvider for formatters, aProvider for the pager adapter, and a parameter l in BasePlayersScreenModule.provideTeamLoader. I want the names to follow the type being supplied, so this one becomes interactorProvider in the field, the constructor parameter and the get() call.

This is a rename only. I keep the Factory<Any> return type, the single provider call per get() and the null check exactly as they are. I do not touch the structure, such as moving to a primary constructor, because that would mix a refactor into a naming change. The sibling factories and the module parameter need the same treatment so the naming stays consistent. Anything that builds this factory with named arguments probably needs a look. There is no behaviour to test, so the existing factory tests should still pass once compilation succeeds.